The tabs-background screen's test never checks that adding a background works. It seeds the stored path directly and then exercises only Remove. After that it merely asserts that tapping Add starts some activity. So if the pick-and-crop flow broke, or the cropped image were never written or never saved to the "tabs_background" setting, the test would still pass. I want the test to drive the real flow from a clean state: tap Add, pick an image, crop it, confirm a non-empty file is stored and the label reads Remove, then remove it and confirm the setting is cleared.

Right now the test writes "/data/tabs_bg.jpeg" into the "tabs_background" preference before building TabsBackgroundActivity. It asserts the header's actionLabel says Remove, clicks through the change/remove menu, and checks that the preference goes back to null and the label reads Add. Its last step clicks the label again and only asserts with assertNotNull that a started-for-result activity exists. The Add path is the part users care about, and nothing verifies what happens after the picker returns. The crop step, the file write and the preference write are all untested. The seeded path isn't even a real file.

I'll restructure the test so it starts with no background and asserts the label reads Add. It then clicks, takes the picker intent from shadowOf(activity).nextStartedActivityForResult, and feeds back a real PNG it wrote into cacheDir via receiveResult with RESULT_OK. The next started intent should be the crop. Rather than faking its output, I build a real UCropActivity from that intent with Robolectric and pass its resultCode and resultIntent back into the activity. This is better than hand-building a crop result, because the test then depends on what uCrop actually returns, not on my guess at its extras. The catch is that uCrop probably decodes and saves on background threads, and the activity likely writes the file off the main thread too. Both the crop intent and the stored preference may show up asynchronously. So I'll add a small waitFor helper that polls a condition, sleeps briefly and idles the main looper, giving up after 10 seconds. It doesn't throw on timeout. The assertions that follow fail on their own if the condition never came true; for the preference that is the non-null `!!`, which throws.

It also matters that the stored path points at a real file with length greater than zero. A non-null string alone could hide a broken write. After that the label should read Remove. From there the existing remove half can stay as it is: open the menu, choose Remove, idle, then expect a null preference and Add again. The trailing Add click and the assertNotNull import go away, since the new opening covers the picker launch more strongly.

The imports change to match: Activity, Intent, Bitmap, Uri, File, UCropActivity and assertTrue come in, and assertNotNull goes. The test name and doc comment should now say that Add stores a cropped image and Remove clears it. No production code needs to change for this.